When a download card bound through the self-render download view is rebound while it is already on screen (for example after a refresh, or when a recycled view receives a new item without being detached first), the progress and state stop updating. Today the view only connects to the task's state presenter when it is attached to the window. So if a rebind swaps in a new presenter, or switches to another package's presenter, while the view stays attached, nothing delivers updates to it. The old presenter may also keep a stale observer. Rebinding an attached view should keep state updates flowing from the correct presenter.

Right now bindTaskState looks up taskSysState for the package through DownloadTaskManager. When needBindData says so, it unregisters the package's presenter and creates a fresh one. Otherwise it keeps the existing presenter and just swaps mTargetTaskState. It never touches the mTaskState observer, though. That observer is bound only in onAttachedToWindow and unbound in onDetachedFromWindow. For a view that is already attached when bindTaskState runs, the old presenter keeps mTaskState registered and the new or looked-up presenter never gets it. That explains the frozen UI and the leftover observer.

The straightforward fix is to track attachment state in the view. I'll set a flag in onAttachedToWindow and clear it in onDetachedFromWindow. In bindTaskState, if the view is attached, I unregister mTaskState from the current taskSysState before reassigning it. After either branch has settled on the final presenter, I bind mTaskState to it with bindObserver(baseGW, mTaskState). I considered calling isAttachedToWindow() instead. An explicit flag set at the same points where binding and unbinding already happen keeps the bookkeeping symmetric, so the observer count follows our own attach and detach calls. When the view isn't attached, behaviour stays as it is, and onAttachedToWindow still does the binding.

Edge cases: taskSysState can be null before the first bind or after the lookup, so both calls need null guards. Rebinding to the same presenter unregisters and then re-registers, which should be harmless, but it's worth checking that bindObserver doesn't add duplicates. The early return for non-APK games happens before the new unregister, so the observer on a previous presenter may still linger on that path. That needs a look. Tests should cover two cases. First, bindTaskState on an attached view with a new presenter should leave the old presenter's observer count decremented and the new one's incremented. Second, bindTaskState on a detached view should register nothing until attach.